Calls to HttpClient.getInstance().request pass the HTTP method as a bare 2. Nobody reading them can tell that this means POST without opening HttpClient. Across the app, these call sites should name the method they use, so the requests are readable and harder to get wrong.

In this view, both join-organization requests call request(2, urlString, object.toString(), callback). The first is the one whose refusals come back in onSuccess as a non-zero code. The second puts authorityId from label.getLabelId() into the body. The literal 2 gets its meaning only from how request dispatches on it inside HttpClient. The same bare 2 shows up in many other classes, such as HistoryFragment, CommentDetailActivity, MastItemView and ModifyUserInfoFragment. I want a named constant, HttpClient.POST, defined next to the dispatch. I prefer that to a local constant per class or an enum. An enum would change the signature of request and every caller with it, while a constant on the client keeps the int parameter as it is.

Each call must keep passing exactly the same value, so POST has to equal 2. I still need to check that in HttpClient. I also need to look for any remaining literal-2 callers in the files I haven't touched yet. Nothing about behavior changes: same URL, same body, same callbacks. A test should pin HttpClient.POST to the value that request treats as a POST.